TradeChangeSingleFragment does not use the standard fragment lifecycle names. It overrides methods with unclear names such as q2, t2, m2 and L2, reads its arguments through i1, and its builder sets arguments through x3. It also extends a builder base class from the navigation package instead of the shared FragmentBuilder that the other trade screens are moving to. The fragment should use the normal framework names for creation, view creation, view destruction, argument access and builder construction. Then it is readable, matches its sibling fragments and dialogs, and its lifecycle hooks are clearly the ones the framework actually calls.

Right now the fragment overrides m2 to make its lifecycleHelper the current ViewBinderRegistry, run restoreState, call super.m2 and then swap the previous registry back. It overrides q2 to take a view from the superclass when one exists and otherwise inflate the layout without attaching it to the container. It overrides L2 to call lifecycleHelper.bindAll(this) after the superclass finishes, and t2 to drop fragmentView and every bound view field. readViewModelKey pulls "viewModelKey" from i1(). The nested Builder extends navigation.FragmentBuilder and hands its args to the new instance through x3. Nothing says which framework callback each of these really is. The Javadoc on fragmentView links to q2 and t2, so even the docs point at names nobody can read.

The need is consistency as much as readability. Sibling classes such as TradeCloseStreamingFragment, CancelSingleConfirmDialog and CancelOcoConfirmDialog2 are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, getArguments and setArguments. Their builders move to org.androidannotations.api.builder.FragmentBuilder with a build() method and an args bundle. If this fragment keeps the old names, it stops overriding anything once OrderDetailFragmentBase exposes the standard names. Its registry swap, view binding and view cleanup would then never run. The @Override annotations help here, because any mismatch with the base class fails to compile instead of silently skipping a hook.

I rename each override in place and keep every body as it is. That covers the swap/restore/super order in onCreate, the null check in onCreateView, and the bind-after-super order in onViewCreated. I considered keeping the short names and adding forwarding methods with the standard names. That would leave two entry points per lifecycle step and risk running the registry swap or the cleanup twice, so a straight rename is cleaner. For the builder, I import FragmentBuilder and extend it directly instead of the navigation-qualified class. This builder already names its bundle args and its method build(), so only the superclass and the setArguments call change. The two dialog builders also get their c() and a renamed.

There are some edge cases to keep. A missing arguments bundle, or one without "viewModelKey", must still leave viewModelKey untouched. When the superclass returns a view from onCreateView, that view must still be used as is. onDestroyView must still null out fragmentView and fields such as orderTypeTextView and executionQuantityTextView after calling super. The fragmentView Javadoc has to link onCreateView and onDestroyView so it keeps resolving. The inline comments in these methods still name m2 and t2, and they probably need a look as well.

A test should pin down four things. Building through Builder yields a TradeChangeSingleFragment whose getArguments() carries the args bundle, and viewModelKey is read from it. onViewCreated triggers binding. onDestroyView leaves the root and bound views null. The registry that was current before onCreate is current again afterwards. OrderDetailFragmentBase and the rest of the hierarchy probably need the same renames so these overrides compile.